After a new account called "Lab" is added, both the account list in settings and the account panel in the home screen's left drawer should show the row without an auto-answer indicator. Nothing checks this today, so a new account could wrongly show auto-answer as on and nobody would notice.

The add-account test already checks several things. The settings list titles the second preference "Lab". The home screen's left_account_linearlayout_container holds two children, and the new child's icon is selected and its title reads "Lab". What it never looks at is the auto-answer marker on either row. In the settings row that marker is account_item_auto_anw, and in the drawer row it is account_auto_anw. A freshly added account probably starts with auto-answer off, so both markers should be View.GONE. If the markers are bound from stale or copied state, the test would still pass.

I will add a visibility check on each side. For the settings row I will reach the row's view through AccountRun.row, using the fragment and the preference, so that I look at the rendered row and not just the preference's data. In the drawer I will use the same child index the test already uses. Both checks should pin GONE, not INVISIBLE, because the markers should take up no space. The test needs an import of android.view.View for this.